The Mac sound settings screens no longer line up with the shared code they depend on. The shared Android-link modules have reworked their event model, the do-not-disturb panel, and the sound output model, and this file still targets the old shapes. The screens should build against the current shared code and keep working exactly as before. Picking an output in the sheet must still select that output, the do-not-disturb section must still show and forward its changes, and each output row must still show the right icon for its kind of device.

Right now `SoundSettings` and `SettingsScreen` are typed against `soundstate.SoundEvent`. Picking in the sheet sends `SoundEvent.SelectOutput(it)` with the whole `SoundOutput`. The do-not-disturb block calls `DndSection(dnd, ..., null)` with a trailing null, and both row composables choose their icon through `iconFor(option.type)`. The shared side now uses a different event type from the sound UI package, has a do-not-disturb panel called `ContentPanel`, and names the output's device category `kind`, so those call sites have to follow.

I'll keep the local names where I can. Importing `MacSoundEvent as SoundEvent` and `ContentPanel as DndSection` leaves every signature and call site in this file as it is, including the `(SoundEvent) -> Unit` callbacks and `SoundEvent.Dnd(it)`. I could rename everything to the new names instead, but that would touch more code and add nothing. The cost is that a reader has to notice the aliases. The parts that really change are few. Selection now goes out as `SoundEvent.Change(OutputId(it.id))`, so the event carries only the identifier and not the full output. The panel call drops its trailing null argument, and the icon lookups read `kind`. `soundstate.SoundOption` and `iconFor` stay where they are.

There are a few things to check. I'm assuming `SoundOutput` still has an `id` that `OutputId` wraps, and that whoever handles `Change` finds the output by that id. If ids are not unique across outputs, the wrong one could be picked. I also need `iconFor` to accept whatever type `kind` now has. I'm adding the `dnd.supports` import, probably for a check elsewhere in this file on whether do-not-disturb is available; I should confirm it is actually used so it doesn't end up as a stray import. The callers that build `MacSoundUiState` and handle these events live in other files and need to move to the new event type as well.

For tests, I want to pin down three things. Choosing a row in the picker should emit a `Change` event whose id equals the tapped output's id, and the sheet should close afterwards through `picker = false`. Toggling inside the do-not-disturb panel should still reach `onEvent` as `Dnd`. Each output type should map to the same icon it showed before.